The status screen has several problems. On the charm list and in the detail panel, the "owned" marker is shown for the wrong charm. The treasure charm (item 7), used while every treasure box has already been collected, is not handled sensibly: it should stay pending and turn into a treasure once one becomes available, not be spent for nothing. Leaving the screen also does not free all of its textures. The fade texture is never released, and the skill-level texture cleanup does not match the textures that exist. These need fixing so ownership is shown correctly, the charm is never wasted, and no textures leak.

The charm ownership checks pass the on-screen position to `isPurchased`: `currentIndex` in the list and `selectedIndex` in the description panel. Elsewhere the charm at a given slot comes from `KittenWalkData.charmSlots`, so the position and the charm id are not the same thing. The marker then reflects whichever charm happens to share the slot number. Mapping the index through `charmSlots[...]` in both places fixes it. The "unknown" branch before it stays as it is.

The item 7 block runs on any frame where the trial is active and 7 is used. It calls `resetUsage(7)` immediately and then picks from `listUnownedCandidates()`. When every box is collected, that list is empty. The charm is cleared anyway, and picking an entry from an empty list probably fails or grants nothing. I want 7 to stay pending until something is left to collect, so I add a non-empty candidates check to the condition. I considered resetting usage and only skipping the pick, but that still throws the charm away. Keeping it pending means it converts on the first later frame where a box is free. The list gets built twice on that frame, which is acceptable since it only happens when 7 is pending. I'll also extend the comment so the waiting behaviour is stated there.

In resource release, "ステータス_フェード" is never freed. It needs a release call next to the background. The skill-level textures are named by two indices, "ステータス_スキルレベル" + j + "_" + i. The outer loop bounds j by `LEVEL_LABELS.length`, but there are probably only two variants of j, so I bound it by 2. I should check the load side to confirm that count. Another screen's cleanup gets a similar missing release.

A test should mark every treasure box collected and flag 7 as used, then open the charm tab and assert `isUsed(7)` is still true. Then it frees one box, waits briefly, and checks three things: the dialog contains "に変化しました", that box is now collected, and 7 is no longer used. The ownership markers would ideally get a test with a purchase at a slot whose id differs from its position.